The synchronous "run on another thread and wait" path in ThreadUtilsImpl can return before the posted runnable has finished. This happens on a spurious wakeup or when the waiting thread is interrupted. In the interrupt case the interrupt is also silently swallowed. Callers need the method to return only after the runnable completes, and an interrupt should stay visible to them afterwards.

Right now the caller takes a private lock, posts a task that runs the runnable and then calls notifyAll in a finally block, and waits once with lock.wait(). The comment explains why the notify cannot come before the wait. But a single wait() with no condition can still return early. Object.wait allows spurious wakeups. An InterruptedException also ends the wait, and the catch just ignores it, so control falls through and the method returns while the runnable may still be running. That breaks the synchronous contract, and the interrupt status is lost as well.

I'll add a completion flag that the posted task sets in its finally, under the same lock, just before notifyAll. The caller then waits in a loop until the flag is set. The flag is a one-element boolean array because the anonymous class needs a final holder. It is read and written only while holding the lock, so visibility is fine. I can't just return on interrupt, since that would keep the early-return bug. So I'll note the interrupt, keep waiting, and re-set the interrupt status once the runnable is done. A test should interrupt the waiting thread while the runnable is blocked, then check that the call only returns after the runnable finishes and that the thread's interrupt flag is still set.